The catalog type for a grade or grouping of products is named Bundle2. The name says nothing about what the type is. Everywhere it is used, the code already calls these objects product groups: in field names, method names and intent keys. The type's name should match that vocabulary across the fragments and the catalog loader, so readers stop having to translate. App behaviour must not change.

Today the catalog package exposes a class called Bundle2. It holds an id, a title and a list of visible CatalogEntry items. Its only constructor is used in the catalog loader's parseProductGroup. All the surrounding code treats it as a product group. The fragment that lists groups stores a List<Bundle2> named productGroups, filters out groups with no visible items, and passes each one to addProductGroup. The "Bundle2" name is unclear, and it clashes with the identifiers around it. That is the whole problem: the code is hard to read, not broken.

I want a plain rename to ProductGroup, carried through every reference, not a wrapper or a type alias. Java has no aliases, and a subclass would leave two names alive. The class itself needs renaming in the catalog package. The imports, fields, parameters and locals in this fragment also change, as do those in ProductCatalogFragment, YourPiecesFragment, GradeSelectFragment and CatalogLoader. Two spots in YourPiecesFragment are easy to miss. Its click handling compares tag.getClass() == Bundle2.class and casts to Bundle2, so those must become ProductGroup, or group buttons would stop opening. Two comments there also name the type. Local names such as newBundles in the loader can probably stay; they don't affect behaviour.

The intent extra keys are strings and must stay exactly as they are, because the receiving activities read them under those keys. GradeSelectFragment relies on toString() for its list labels, so that method must keep working on the renamed class. A compile is the main check. Beyond that, a quick test should confirm that tapping a group on the home screen still opens SelectProductActivity with the group's id.